Clean up the map address-selection screen so its code reads clearly, without changing behaviour. The listener parameters have vague names, there is a pointless cast in the marker-click position lookup, and a throwaway local in the address lookup. Tidy these to match the wider cleanup of the map screens.

Right now onCheckedChanged takes parameters named compoundButton and b. These say nothing, so I'm renaming them to buttonView and isChecked. The method body is empty, so nothing depends on the names. In the marker-click handler, the bundle's "position" value is cast to Integer before the null check. The cast does nothing there, because comparing with null works on the Object that bundle.get returns. I'll drop that cast and keep the cast on the branch that unboxes into mPosition. A missing "position" entry still yields 0, and initIcon(mPosition) is still called. In the address lookup, the local Address only exists to call getAddressLine(0), so I'm inlining it. The empty-list and null-list guard still returns "" first.

I'm not touching the unchecked cast in the else branch, which assumes the value is an Integer. That would need a separate decision. The sibling project-map screen is getting similar renames (showOrHideMarker, removeOrShowInfoWindow), so this file follows the same style. A check should confirm that a marker with no "position" still selects index 0, and that a single-result lookup still returns its first address line.